When a receipt is rejected while the approval status screen is open, reloading the list for that day still shows the receipt as "Pending" instead of "Rejected". The status of a receipt should always match what the backend says after a reload, even when that day's record count and approved total do not change.

The approval status list uses a diff callback whose areContentsTheSame compares only the session date, the record count and totalAmounts. A rejection changes neither the count nor the approved total, so the diff thinks nothing changed and the row is never rebound. That leaves the stale "Pending" text on screen. I will compare the records list itself, which probably relies on the record type having value equality, and I still need to check that. I prefer this to forcing a full notifyDataSetChanged, because the diff keeps working and a status or text change now counts as a content change. Once rows can be rebound in place, the top-margin logic also has to reset position 0 to zero. Otherwise a recycled view keeps the -20 dp margin.

In the test I submit a receipt, open the points registration screen and wait for "Pending". Then I have the backend reject it with an amount and a reason, reload the same day through the filter and pick today. The test must show that "Rejected" appears and "Pending" is gone.